The common two-button dialog (CommonDig) does not work as a dialog. Its title, content, cancel and OK views and the vertical divider never get bound, and tapping cancel or OK does nothing. Every screen that uses this dialog needs its text to show and its buttons to respond. Confirm must reach the callback or close the dialog, and cancel must reach the 2C2P page's listener.

Right now every `@BindView` field in `CommonDig` (tv_cancel, tv_content, tv_ok, tv_title, v_vertical) and both `@OnClick` handlers carry the annotation with no view id. The binder has nothing to link them to the layout. So the fields stay unset, and `onCancelClick` and `onOkClick` are never attached to any view. The handler logic is fine. When there is no confirmListener, OK dismisses, and otherwise `onCancel` is called. Only the wiring is missing. I'll give each annotation its id from the layout: the `_luckyDrawMsgTipDig` ids for cancel, content, OK, title and the vertical divider. Cancel's field and cancel's click share `tv_cancel_luckyDrawMsgTipDig`, and OK's share `tv_ok_luckyDrawMsgTipDig`. The suffix suggests this dialog probably inflates the lucky-draw tip layout, and I still need to check that those ids exist there.

I'd rather fill in explicit ids than switch this class to manual `findViewById`. That keeps it in line with the sibling dialogs (AddBuyDig, PictureDig, AppVersionUpdateTipDig), which get the same id fixes. A test should check that after binding every field is non-null. It should also check that tapping OK with no listener dismisses, and that tapping it with a listener calls `onCancel` without dismissing.